Local variables and parameters that hold a LoginViewModel are named pairingViewModel, which suggests a different type and confuses anyone reading the server-start and connect coroutines. The names should match the type they hold, consistently across these classes, with no change in behaviour, so the code stays easy to follow and maintain.

In StartServerJob, the local copy of this.model is typed LoginViewModel but named pairingViewModel. It is used throughout the job. It is passed to SaveProfileAction and captured by the lambda that calls applySubmission. After a server starts on a port from 8080 up to 8089, it receives setServer before the pairing URL is built from the local IP and getListeningPort. It also supplies getMutableState. The name hints at a separate pairing view model type, but the object is simply the login view model. I rename the local to viewModel and update every use. Renaming the type or the field instead would spread the change much further than needed.

The same misleading name appears in ConnectJob's invokeSuspend, including the launch of LoadProfileCoroutine, and in the StepDispatcher constructor parameter. There I rename it to viewModel and to model, the latter matching the field it is assigned to. This is a pure rename, so the lambda captures and the order of setServer before the state update stay as they are. No test should change. Existing tests only need to compile and pass unchanged.